The sort comparator in PlateStack is a raw, untyped Comparator that casts its Object arguments to FoodItem by hand. This causes unchecked warnings and hides type mistakes until runtime. It should be a properly typed comparator of FoodItem, with the ordering exactly as it is now.

Right now sortComparator() is declared to return Comparator<? super FoodItem>, but what it builds is an anonymous raw Comparator. Its compare takes two Objects and casts each to FoodItem. The compiler can't check that, so I get unchecked-conversion noise, and a wrong element type would only surface as a ClassCastException. The ordering is simple: compare PlateStack.getSortRank on each item's type, giving -1, 1, or 0 for equal ranks. That matches the doc comment, which says equal ranks compare as 0.

I'll parameterize the anonymous class as Comparator<FoodItem> and give compare typed parameters, which drops the casts. I'm deliberately leaving the nested ternary alone. Switching to Integer.compare or a comparing() chain would be tidier, but I want this to be purely a typing cleanup. The return type stays as it is. A test should sort items with mixed ranks and check that the order matches getSortRank, including that equal ranks compare as 0.